The document screen tests drive the lists in a way no user could. They read every row the adapter holds and tap rows by position without the list ever being scrolled or laid out the way the screen would show it. One test also taps the first view it finds with the upload-icon id, which may be a row's icon and not the page's own upload button. I want these tests to read only the rows the screen shows, scroll to a row before tapping it, and press the real page-level upload button, so that layout or visibility bugs make them fail.

Today `openRow` and the submitted-tab test hand a row index to `Screens.clickRow`, and `submittedRows` builds its text from `Screens.rows`. I should check exactly what those helpers do. From how they are used, they seem to work from the adapter or from the list's children without any real measure and layout pass. If so, a row that the screen would never lay out can still be read or clicked, and the tests prove less than they appear to. The other test classes are moving the same way. They drop `Views.layout` plus `getChildAt` and `Screens.clickRow`, and use a helper that returns only the rows the list actually shows, plus a tap-row helper. So this file should follow that pattern and stay consistent.

For `openRow` I scroll the list to the target position first. Then I walk the shown rows, match each one with `getChildAdapterPosition`, and tap it with `Views.tap`. That keeps the tap as a real click on a laid-out view. For the submitted list, which only needs row 0, `Views.tapRow` is enough. For reading text I add a small `shown` helper that maps each shown row through `Screens.text`. `submittedRows` then uses it in place of `Screens.rows`. The `waitFor` on the submitted tab checks that `submittedRows().size() == 1`, so with only one submitted document that count should still hold.

The upload button needs separate handling. `findViewById(R.id.ivDocUpload)` on the fragment's view searches depth-first, and the row layouts reuse that id for their own upload icons. Which view it returns therefore depends on the order of the view tree, not on intent. The page's own button sits as a direct child of the page's root view, so I scan only the root's immediate children for that id. I could give the page button its own id, but that touches production layouts just to help a test. Scanning direct children relies on the layout putting the button at the top level, which I should confirm in the fragment's layout.

There are a few edge cases. If the target row still isn't shown after `scrollToPosition`, `openRow` taps nothing. `getNextStartedActivity` then returns null and the test fails with a null dereference rather than a clear message. The upload scan likewise clicks nothing if the button isn't a direct child. Both failures are loud enough, though not very descriptive. Also, the list now reports only what is laid out, so any test that expects more rows than fit on screen has to scroll before checking.

The tests should then pin down four things. A received row opens the expected activity only when it is actually shown. The page-level upload starts `DocUploadActivity` and loads the form URL. The new document shows up as the first shown submitted row containing "Additional Document(s)". Tapping that row opens `DocSubmittedProviderActivity`.